Subscription offers are read through unclear one-letter fields (`i`, `c.a`, `a`), which makes the selection rules hard to follow and to check against the store's product details. The offer list should read the store's named properties and keep the same rules. These rules are: drop offers without an endlessly renewing phase, keep one offer per base plan, and prefer an offer with a trial or intro price.

Today the mapper flat-maps each product's `i` list. It keeps the offers where some entry in `c.a` `isPerpetual`, and groups them by `a`. It then takes the offer that `isComplex`, or else the last one, wraps it with its product in a `SubscriptionOffer`, and falls back to an empty list when the product has no offers. The logic is sound. The problem is the field names: nobody can tell that `i` is the subscription offer details, `c.a` the pricing phase list, or `a` the base plan id. The period comparator reads the offer the same way.

I keep the pipeline exactly as it is and only switch to `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `basePlanId`. `isPerpetual` and `isComplex` have to be defined on the Play Billing `PricingPhase` and `SubscriptionOfferDetails` types: perpetual means infinite recurrence, and complex means more than one phase. The element type `ix4` is unclear, so I should check that it is the store's `ProductDetails`. The comparator needs the same renaming. A test should pin down several cases. An offer without a perpetual phase is dropped. The complex offer wins within a base plan, and the last offer is taken when none is complex. A product with no offer details yields nothing.